The publishable key store can only read the publishable key today, and there is no way to save one. Callers need to store a publishable key and read it back through the store. Reading should still fail when no key has been set.

PublishableKeyStore wraps a DataStore<Preferences>. Its only method is get(), which reads the first emission of dataStore.data and looks up PublishableKeys.key. If that entry is missing, it throws an Exception with the message "no publishable key". Because nothing in the store writes that preference, callers probably have to reach into the DataStore themselves or cannot set the key at all.

I'll add setPublishableKey, which writes through dataStore.edit, so I need the edit import. I'll also add getPublishableKey, which just calls get(). That keeps existing get() callers working and gives a matching name next to the setter, so I avoid renaming get and touching every call site. Whether callers should move to the new names still needs a look. A test should check three things: after setPublishableKey, getPublishableKey returns the same value; a second set replaces the first; and reading before any set still throws.